On the join-activity payment screen, the head-count field accepts typed input. If a user clears it and then taps the balance-payment option, the screen crashes. The count should change only through the plus and minus buttons, so the field can never be empty or hold junk.

Today numberEdit is an ordinary EditText. The click handler for joinactivity_nameimage, when isTeamMember is true, computes activityInfo.price times Integer.parseInt of the field's text and compares that against balance before it checks whether couponCount is above zero. The comment there already warns that parseInt throws on an empty field. Typing also lets the user enter a value that parseInt rejects. I could guard the parse with a try/catch or an empty check. But that only hides bad input at one call site, and other reads of the field probably need the same care. Clearing the key listener keeps the field showing the count while blocking keyboard edits. The plus and minus buttons probably set the text programmatically, which still works without a key listener, though I should confirm that. With typing blocked, the old warning no longer applies, so I drop it from the comment.

A test should confirm that the field ignores key input. It should also confirm that plus and minus still update the count. Finally, tapping nameImage after using the buttons should parse without throwing, and the balance check should still use price times the count.